The static helpers on WriteApplet that OpenFileTask, WriteDrawingHost and other classes call have unclear numbered names such as _access$000 and _access$600. Nobody can tell what a call does without looking up its body. They need descriptive names so the open-file flow and the drawing host read clearly, with no change in behaviour.

Today each caller passes the applet to a numbered static helper on WriteApplet. From their use in OpenFileTask, _access$000 readies the UI before a load and _access$100 returns the loader. _access$200 takes the loaded document, _access$300 runs after a file with a path loads, _access$400 returns the editor, and _access$502 clears the loading flag. In WriteDrawingHost, _access$600 gives the document controller, _access$700 the toolbar component array, and _access$800 and _access$802 get and set the picture toolbar. I rename each helper for what it does and keep it static with the applet as its first argument. Turning them into instance methods or opening up the fields would be more work and risk for a cleanup that should change only names.

Every caller has to move in the same step, or the build breaks. The other changed files probably hold the rest of the callers, but I still need to search for any string or reflective use of the old names. The compiler catches most misses. Beyond that, a test should check that opening a file, with a path and with a null path, still loads the document and ends with loading set to false. It should also check that getDrawingToolBar creates the picture toolbar only once and then returns that same instance.